When looking up a feed item by its ID in HuoshanFeedAdapter, the search gives up and returns nothing as soon as one cell has no usable ID in its URL. Matching cells further down the list are never found, so lookups fail. The lookup should skip such cells and keep searching.

The lookup loops over cell refs. For ugc video cells it parses `detail_schema` and reads the `group_id` query parameter, and for article cells it reads `video_id` from `openUrl`. If that parameter is empty, the code returns null right away. The whole search ends on the first cell with a malformed or missing parameter, even if a later cell matches `itemIdStr`. One bad cell in the feed is enough to break the lookup for every item after it.

The fix is to use `continue` in both empty-ID branches, so only that cell is skipped. The null return after the loop probably still covers the real "not found" case, but that needs a quick check. I am not filtering cells up front, because the per-cell guard already exists and only its control flow is wrong. A test should use a list where an early cell has no `group_id` or no `video_id` and a later cell matches. It should check that the later cell is returned, and that null still comes back when nothing matches.